On a fresh start, filtering the word list can go wrong while phrase records are still on the server. This is worst when the only match is the last phrase: the filter may never report that it has finished. A fuzzy search should reliably return that one last entry.

The filter loop in MSDictFilter passes _dataProvider.getItemText(_position) straight into SpecialSymbols.removeFormatting and only then checks for null. On a fresh start the record text is probably not there yet, so the null check comes too late to protect the formatting step. There is a second problem. When an item matches, the loop adds it, advances, calls _observer.onUpdate() and returns. It never checks isFinnished(). If the matching item is the last one, onFilteringFinnished is probably never sent, and the list waits forever. The fix is to check for null first and strip formatting afterwards, then send the finished signal on the match path too.

The current test uses "aple"→"apple" with the fuzzy filter, which is likely not the last phrase, so it misses the bug. I am switching it to "watr", which should give exactly one row, "water", the last phrase. That covers the fresh-start case where the match sits at the end. The wildcard and keyword checks after it stay as they are.